The notification-permission request block in MainActivity's onCreate is hard to read. Its locals carry names like registry$iv, key$iv, this_$iv$iv, lifecycleContainer$iv and value$iv, and these say nothing about what the values hold. Anyone tracing how the registration key is built, how the observer container is found or reused, or how the request code is looked up has to decode the names first. I'd like the locals renamed to describe their contents, so the registration and launch path reads clearly. Behaviour must stay exactly as it is: same key format, same lifecycle check, same launch and rollback.

Right now onCreate builds a ResultContract and a ResultCallback. It takes activityResultRegistry and forms a key from "activity_rq#" plus nextRequestCode.getAndIncrement(). It throws IllegalStateException if the lifecycle has already reached STARTED. Otherwise it calls registerKey, then fetches or creates an ObserverContainer from keyToLifecycleContainers, attaches a LaunchObserver to both the lifecycle and the container's observer list, and stores the container back under the key. After that it reads the request code from keyToRequestCode. If one exists, it adds the key to launchedKeys and calls onLaunch with POST_NOTIFICATIONS. If that call throws, it removes the key and rethrows. The logic is sound. The problem is only that the locals have dollar-suffixed names whose meaning is unclear, and this_$iv$iv in particular says nothing about being the key-to-container map.

The fix is a pure rename inside this method: registry, key, containers, container and requestCode. I'm leaving the extra locals requestCodes and launchedKeys in place rather than reading the registry fields inline. They already have readable names, and the comments refer to this structure. I'm also not pulling the block into a helper. A rename is easy to check by eye, while a restructuring would make it harder to confirm that the order of operations is unchanged. That order matters: registerKey has to run before the request-code lookup, and the key has to be added to launchedKeys before onLaunch so that the catch branch can remove it.

For edge cases, every use of each old name has to be replaced, including inside the try/catch and in the LaunchObserver constructor. Otherwise the code won't compile. The new names must not shadow anything else in the method. "key" and "container" are common words, so I'll check the rest of onCreate for clashes. The existing comments stay accurate because they describe behaviour, not variable names. Nothing outside the method refers to these locals, so no other code needs to change.

Existing tests should cover this. If there is a test for this path, it should still confirm four things: a key with the "activity_rq#" prefix is registered; registration after STARTED throws the same message; onLaunch receives the request code index and the POST_NOTIFICATIONS string; and a throwing onLaunch leaves the key out of launchedKeys.